The staff list image target still extends an unclear base class, c_2, and overrides unclear methods, a and i. It also points at a view holder type, StaffViewHolder, that the reworked HomeFragment no longer provides. It should build against Glide's real target API and the new HomeFragment, so staff list cover images keep loading and fitting their frame.

Right now StaffListImageTarget extends k7.c_2<Bitmap> and overrides a(resource) and i(drawable). Judging by the jacket target next to it, these probably correspond to a resource-ready callback and a load-cleared callback. It also takes a HomeFragment.StaffViewHolder. HomeFragment is being rebuilt, and that holder type probably becomes StaffListViewHolder, so this file stops compiling unless it follows.

I'll use Glide's CustomTarget directly, the same way JacketBitmapTarget is being converted, rather than keep a local shim around the unclear base. That means overriding onResourceReady(resource, transition) with a nullable Transition<in Bitmap>, and onLoadCleared(drawable). onLoadCleared stays a no-op. The body that fits the bitmap to the 292x160 dp frame, scaling to width and cropping from the top, stays as it is. The transition argument can be ignored. Whatever calls into this target in the staff list adapter still needs a look, to confirm it passes the renamed holder. A test should pin down the crop from the top and the scale to the target width.